The preference file helper produces compiler and lint warnings. It reads a static constant through a Context instance, and it casts the result of a stream read that is already an int. The code should build cleanly without changing how preferences are read or written.

In AllInServicePref_files, the methods that read Prefpower assign fin.read() to Data through an (int) cast. FileInputStream.read() already returns an int, so the cast is redundant. The write methods pass context.MODE_PRIVATE to openFileOutput. MODE_PRIVATE is a static field on Context, and reaching it through the instance variable triggers the "static member accessed via instance" warning. Neither problem changes behaviour. They are noise that hides real warnings and misleads readers into thinking MODE_PRIVATE depends on the instance.

The fix is to drop the casts and refer to Context.MODE_PRIVATE through the class. I'm not rewriting the I/O to use SharedPreferences or try-with-resources, because that would widen the scope past a cleanup. Context also needs to be imported in this file. I should check whether that import is already present, since the parameter is typed as context. Nothing observable changes: read() still returns -1 at end of file, and the ON comparison stays as it is. A round-trip test, writing a mode and reading it back, would confirm this.